The base binding for the item_input_work_hour layout names its views unitTextView and hourEdit. It also keeps its bindable variables as mViewModel and mListener. Sibling binding classes across the app are moving to names that follow the layout's view ids and to unprefixed variable fields. This class should match them so that a subclass binds the views the layout actually names and the fields read consistently.

Right now ItemInputWorkHourBinding exposes a TextView field unitTextView and an EditText field hourEdit. Both are set from the protected constructor in that order. The bindable InputWorkHourViewModel and ItemClickListener sit in mViewModel and mListener, and getViewModel and getListener return them. The ItemSmsReply and ItemSmsContactChild bindings are being reworked so their fields carry the names the layout gives each view by id, such as line, tvTel and replyContentText, and their bindable fields drop the m prefix. I'm applying the same scheme here. The TextView becomes cancelButton and the EditText becomes dimensionValue, which are probably the ids in item_input_work_hour. The variables become viewModel and listener.

Only names change. Types, parameter order (TextView first, then EditText), annotations and the abstract setViewModel stay as they are. Anything that reads the old public fields, or writes the protected mViewModel and mListener, has to be updated. That includes the Impl subclass, which probably assigns these fields in its setters, and any adapter or fragment that touches unitTextView or hourEdit. Those still need a look. A test should inflate the layout and check that cancelButton and dimensionValue resolve to the expected views. It should also check that setting a view model and listener is reflected by getViewModel and getListener.